When CommunityTest posts a creation and waits for the post screen to finish, a timeout gives no clue about what the stub server actually received. The test also switches on the app's global debug logging, which floods the output. Make a stuck upload diagnosable from the test output without the noise.

Right now start() boots StubServer, routes Robolectric's ShadowLog to System.out, and sets AppConfig.DEBUG_LOG to true. After clicking menu_go on the post activity, the test just polls post::isFinishing for up to 20. If the upload never completes, the only failure is the wait expiring. Nothing shows whether any upload reached the server. The app-wide debug log is very verbose, and it still does not say what the stub stored.

I'll stop setting DEBUG_LOG in start() and keep the ShadowLog stream. Inside the waitFor predicate I'll print StubServer.stored("uploads") on each poll before returning post.isFinishing(). Each poll then shows what has landed so far, and the finish condition and the 20 limit stay as they are. This is diagnostic only and adds no assertion. The later steps, signing up as "luis" and searching the community, stay the same. I should still check that stored("uploads") is cheap and that calling it from the polling thread is fine.